The newer calendar click listener (ClickHandler, type 13) now drives the period filter dialog in place of its old calendarListener. It expects state and helpers under names the dialog does not provide, so the dialog cannot be wired to it yet. The dialog should expose what that listener needs.

PeriodFilterDialog keeps its picking state in startDate, endDate and selectedDate. It also holds the selectedPeriod container, the selectedDateText view and currentDate, and it formats days through its own formatDate. The newer listener in app.ui.ClickHandler (type 13) refers to this state by different names: startCalendar, endCalendar, singleDayCalendar, periodContainer, startDateView and now. It also needs a static way to reach the dialog's formatting. I don't want to rename the existing fields, since calendarListener and the rest of the dialog probably still use them. So I'll add thin property aliases that read and write straight through to the existing fields. That leaves a single source of truth. The formatting goes into a companion object as a @JvmStatic formatDate that takes the dialog and delegates to the instance method. That way the "d MMMM" format, with the year added for other years, stays in one place.

The calendar aliases are nullable and mutable, the same as the fields they wrap. The views and now are read-only. Another file changes its PeriodFilterDialog import to the kz.garroro…history.calendar package. I still need to check the other callers. A test should show that setting startCalendar changes startDate and the other way round. It should also show that the static formatDate gives the same string as the instance method.